The catalogues screen leaks work when it closes mid-load. If the user leaves while the catalogue list is still loading, the loading dialog stays attached to a dead screen and the request threads keep running. A malformed server reply is also only logged, so the user gets no feedback. Leaving the screen should close the dialog and stop its background work, and a bad reply should tell the user to try again.

Right now `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, posts the catalogue request and forgets the queue. Each such queue starts its own threads, and nothing ever stops them. So they outlive the activity, and the `ProgressDialog` can still be showing when the activity is destroyed. In the response listener, a `JSONException` only calls `printStackTrace`, so a garbled reply fails silently. I'll keep the queue in a field and override `onDestroy` to dismiss `dialog` and call `stop()` on the queue. I'll guard this on the queue being non-null, because the queue is only created when the connectivity branch runs. The no-connection path just toasts, so there is nothing to clean up there. I need to check that `dialog` is always assigned before the queue is created, otherwise the dismiss could hit null. I'd rather stop this screen's own queue than share a global one, since the queue belongs to this screen alone.

For the parse failure, I'll show the same "Network speed is slow, Please try again " toast the other screens use. The sibling screens get the same treatment. A test should destroy the activity while a request hangs and check that the dialog is no longer showing. A second test should feed a malformed reply and check for the toast.